The bridge interfaces for potion items, potion effects and item stacks are being renamed across the project. The potion item mixin still implements and refers to the old names, so it will not build against the renamed bridge package. It should move to the renamed types. `bridge$getEffects` must keep its current behaviour: it returns a fresh list of a stack's potion effects in the bridge effect type, so edits by the caller never reach the stack. The other item mixins and callers are moving to the same names, and this one has to match them.

Right now `ItemPotionMixin` is applied to `ItemPotion` and implements the bridge `PotionItem` interface. `bridge$getEffects` accepts the bridge item stack type and casts it to the Minecraft `ItemStack`. It calls `PotionUtils.getEffectsFromStack`, casts each effect to the bridge `PotionEffect`, and collects the results into a new list with `Collectors.toList`. The logic is fine. What will break it is that the bridge package is renaming the potion item interface, the potion effect interface and the item stack interface. The food, bucket, tooltip and model mesher mixins, plus their callers, are moving to the new names at the same time.

Java has no type aliases. The only way to keep the old names would be to leave the old interfaces in place beside the new ones. That gives two types per concept, and the runtime casts to bridge types only work for the interfaces the mixins actually attach. So I am switching the two imports, the implemented interface, the return type, the parameter type and the cast in the lambda to the new names. The bridge stack parameter has to stay fully qualified, because `net.minecraft.item.ItemStack` is already imported for the cast inside the method. The new effect interface has an unclear name, so I need to confirm its simple name does not clash with anything else imported in this file.

The behaviour should not change: same delegation, same per-element cast, still a fresh list. I still need to check that whatever makes the Minecraft `PotionEffect` implement the bridge effect type is also switched to the new name. Otherwise the cast in the stream will throw `ClassCastException`. A test should call `bridge$getEffects` on a potion stack and check that it returns that stack's effects. It should also check that changing the returned collection leaves the stack's effects unchanged, and that the project compiles with no remaining references to the old names.